The club data source still exposes its history and config-level operations under getter-style names. These no longer match the fetch-style naming used by the other remote sources, such as categories. Callers should see names that say what is fetched, memberships and benefits, and the current behaviour must stay the same.

Today getClubHistory calls clubService.getSalesSettlements, maps the result through clubDataResponseMapper.mapHistory, and stores it on success. On failure it returns the last stored value if there is one. getClubConfigLevels works the same way with mapConfigLevels, and an empty or null level list counts as a failure because the mapper throws. The problem is only naming. The categories side now uses fetchCategory, while the club overrides keep their old names. I want to rename the two overrides to fetchMemberships and fetchBenefits and leave their bodies and the fallback comments alone.

Because these are overrides of ClubCatalogSource, the interface declarations have to be renamed at the same time, or the code won't compile. Keeping the old names as aliases isn't worth it. Every caller of the interface, probably some use cases and view models, still needs a look and an update. Tests should keep checking three things under the new names: the fallback to the stored value on failure, that a successful result is stored, and that an empty level list yields a failure.